In the Bank of America direct-connect payment file, the debtor's postal address puts the payer country code into the state field (CtrySubDvsn). A payer set up with country "US" ends up with "US" as its state. The state field also comes after the country, which is not the order the schema uses. There is no place to set a payer's state or province for each account. We want a per-account payer state setting. It should be written as the debtor's CtrySubDvsn ahead of Ctry, and only when it is filled in. That way the bank receives correct, well-ordered payer address data.

Today the packer fills the debtor's PstlAdr with Ctry first and then CtrySubDvsn. Both values come from BankBusinessConfig.getPayCountry(accNo). So the state element holds a country code like "US", and it sits after Ctry, the opposite of the schema order. The comment above it says Ctry and CtrySubDvsn are always written. The real cause is that the config class has no setting for the payer's state. It has four per-account items: company account, routing number, branch code and pay country. It also has the pay-state timeout, which is read as a single value.

I'll add a new PropertyConfigItem, BOA_DC_PAY_STATE, built the same way as BOA_DC_PAY_COUNTRY. It gets isAccNo(true) so it is read with the account number as the object ID. Its name and description are localised, with new resource keys BankBusinessConfig_8 and _9. A getPayState(accNo) accessor will sit next to getPayCountry. I could have derived the state from another field, such as the branch code, but nothing in the code links those two reliably. A separate item lets each account set the state explicitly. The item also has to be appended to getAllPropertyConfigItems, after BOA_DC_PAY_COUNTRY, so the configuration UI shows it. That makes six items from this class instead of five, and the header comment needs to say five per-account items instead of four.

In the packer I'll write CtrySubDvsn before Ctry, and only when getPayState returns a non-empty value. Existing accounts have no state set, so they will simply leave the element out instead of sending a blank or wrong state. That's the edge case that matters. Ctry stays unconditional, and AdrLine keeps its own non-empty check. The packer comment needs updating so it says only Ctry is always written.

On tests, the channel test that checks the full key list and its order needs the new key added at the end. The shared test setup should give the test account the state "NY". The payment test should then check that the debtor PstlAdr contains exactly CtrySubDvsn:NY followed by Ctry:US. That pins both the order and the fact that the state is no longer the country code. A case with no state set, confirming CtrySubDvsn is left out, would probably also be worth adding.